When a job status is sent with a checklist, the answers dialog in job detail handles text and photo answers, but a file answer does not show up as a link row carrying its question. File answers should appear in that dialog like the other answers.

Right now `LayoutIds.itemDetail` points at `app.R.layout.item_detail`. The job checklist probably inflates its row through that name, so a FILE answer gets the generic detail layout rather than the checklist link layout that the neighbouring `itemChecklistLinkFragmentJobChecklist` already names. I will point `itemDetail` at `item_checklist_link_fragment_job_checklist` rather than edit every caller, so the code that looks the layout up by this name keeps working. Any other code that reads `itemDetail` expecting the old layout would then get the link layout too, so I still need to check those uses.

The binding for the row has to accept the variables the checklist sets. `ItemDetailBindingImpl` gets a `setVariable` that maps `item` to `setItem` and `badge` to `setBadge`, plus a no-op `onFieldChange`. This means adding `badge` to `BR` and a small `BindingIds` holder, and switching the text setters to `TextViewUtil.setTextIfChanged`. The job 47 test should send a third FILE answer, expect three rows, and check that the third row's link group, found as the parent of `title`, ends with "Test report".